The social-registration callback, like the other network callbacks in the app, is still written against the old `rb` HTTP wrapper types (`ApiCall`, `ApiCallback`, `ApiResponse`). The project is moving its networking onto Retrofit 2, and this callback needs to plug straight into Retrofit's `Call`/`Callback`/`Response`. Nothing the user sees should change. After a registration request succeeds, the app should still ask for the e-mailed code. A 403 should still expire the session. Any other failure should still show the general error message, and error bodies should still be closed.

Today `SocialRegisterCallback` implements `ApiCallback<GenericApiResponse>` and reads the response through fields. It uses `apiResponse.body` for the parsed `GenericApiResponse`, `apiResponse.response.code` for the status, and `apiResponse.errorBody` for the error stream. On success it hands the result to the `BaseSocialRegisterFragment` held in `socialLogin.view`. It then starts verification with the same email, extra, token and graph, or toasts the server message. A 403 closes the error body and calls `socialLogin.prefs.onSessionExpired()`. Any other non-success shows the error message when the view is present and closes the error body. `onFailure` shows the `general_failure` string.

The need comes from the migration. Once the calls are Retrofit calls, this class has to be a `retrofit2.Callback<GenericApiResponse>`, or it cannot be passed to `enqueue`. Retrofit's `Response` exposes everything through accessor methods, `body()`, `code()` and `errorBody()`, rather than fields. The status code sits directly on the response, not on a nested `response` object.

I could write an adapter that wraps Retrofit responses back into `ApiResponse` and leave the callbacks alone. That would keep the old wrapper alive and add a layer in every call path. The sibling callbacks, `EmailVerificationCallback`, `BlackListAddCallback`, `GenericResultCallback` and `ChangePasswordCallback`, are being moved to Retrofit in the same sweep. So I swap the imports and signatures and map each field access to its accessor one for one. The branching, the parameter names and the close-on-error pattern stay as they are.

The main edge case is `errorBody()`. In Retrofit it is nullable and is closed only after a null check, which is the existing pattern. `body()` can be null on a successful response with an empty body. The success branch dereferences `result` at least for `getMessage()`, just as the old field access did, so that behaviour is unchanged rather than fixed. I still need to check that whoever enqueues this callback now hands it a Retrofit `Call`, and that the `rb` types have no remaining users. A test should drive `onResponse` with `Response.success(...)` and with `Response.error(403, ...)` and another error code. It should confirm the fragment path, that `onSessionExpired` runs only on 403, and that the error body is closed in both failure branches.